The enum that lists which user actions can trigger an automatic logout is called OrderActionType3. The name says nothing about its purpose and reads like a leftover sibling of OrderActionType. Callers such as the cash-payment print flow, the payment dialogs, the merge-order dialog and the booking adapter pass values like OTHER_PAY_IN, PAYMENT_INVOICE, MERGE_ORDER and ADD_BOOKING through it. The enum should have a name that states its role, and the behaviour should stay the same, so the auto-logout code is easier to read and maintain.

Today PrintCashPaymentBusiness calls its private static autoLogoutIfRequired with OrderActionType3.OTHER_PAY_IN from both onClose and onPrintError of the CashPaymentPrintDialog listener. That helper passes the value to MISACommon.isAutoLogoutItemSelected, which decides whether an AutoLogoutEvent is posted. The enum's only job here is to identify which auto-logout setting applies, yet its name suggests an order-action classification. That is easy to confuse with OrderActionType, which OrderCardAdapter imports alongside it.

I'm doing a pure rename of the type to AutoLogoutAction and leaving its constants and their declaration order untouched. The enum's own comment says that name and order are the only identity each constant has, so renaming or reordering constants could break how selections are stored and matched. That part needs a look at how isAutoLogoutItemSelected and the settings persistence use the values. Renaming only the type keeps that intact. In this file the import, the two call sites and the parameter type of autoLogoutIfRequired change.

Every other user has to switch too: TakeMoneyDialogPhilippines, OrderCardAdapter, MergeOrderDialog, AddEditCashPaymentInDrawerDialog, SaveInvoiceCloseCallback, MISACommon's signature, and probably the settings screens. Compilation will catch any I miss. A test should confirm that, with OTHER_PAY_IN selected, closing or failing the print dialog still posts exactly one AutoLogoutEvent, and that nothing is posted when it is not selected.